The companion object of DefaultDomainService carries a long block of camelCase @JvmField aliases, such as bukkenInfoV3Api and authenticationPlatform. Each one simply repeats an enum entry under a second name. Callers in Kotlin and Java use these aliases instead of the entries themselves. This leaves two names for every service and makes the companion object harder to read. The wanted outcome is a single way to refer to each service, the enum entry itself, everywhere. Behaviour must not change.

In PropertyListApi, url and urlV4 are built through the companion aliases bukkenInfoV3Api and bukkenInfoV4Api. buildParams picks uid and key through bukkenInfoV3Uid/V4Uid and bukkenInfoV3Key/V4Key, depending on isSe040Only. Each alias is only a @JvmField holding the matching enum entry, for example BUKKEN_INFO_V3_API. Once the aliases are gone, the code can name the entries directly. Java callers such as RentBuyApi and MyconditionUtil can reach enum constants as static fields without the @JvmField shims, so the aliases add nothing. I'll delete the block rather than deprecate it, because it has no purpose beyond being a second name. Keeping it deprecated would only drag out the two-name state.

The replacements are one-to-one. The selection logic in buildParams stays as it is: the uid and key still come from the same version as the URL, which the KDoc requires. getStringResource and getDisplayText are called the same way, so the resolved strings should not change. The risk is a caller I miss, which would fail to compile. I'll search the whole project for every removed alias name, including the less obvious ones like msShosaiUrl and matchingPropertySuggestUrl, and for test code. Existing tests of buildParams for both isSe040Only values should keep passing: V4 credentials with the v4 URL, V3 credentials otherwise.